The Parcelable creators for FieldMappingDictionary and its related types read parcels through a safeparcel helper whose methods carry opaque single-letter names like a, b, c, e and m, and whose exception is named zza_2. Overloads share names, so it is hard to tell which call reads an int, a string, a typed list, or skips a field. The creators should read clearly against the descriptively named reader, without changing parsing behaviour or the over-read check.

Each creator's readFromParcel validates the object header to get stopPosition. It then loops while the data position is below that end, reads a field header and switches on the field id. Known ids dispatch to typed readers, and anything else is skipped. Afterwards, if the position does not equal stopPosition, it throws with "Overread allowed size end=". In this file, id 1 is versionCode, id 2 the Entry list and id 3 the string. Today every call goes through zza, and the same name means different things: zza.a(parcel) reads a header, zza.a(header) extracts the id, and zza.b is both header validation and field skipping. That overloading is the real readability problem.

I mean to switch the import to SafeParcelReader and map each call to its named equivalent. b(parcel) becomes validateObjectHeader, a(parcel) becomes readHeader and a(header) becomes getFieldId. e becomes readInt, c with a creator becomes createTypedList, m becomes createString, b(parcel, header) becomes skipUnknownField, and zza_2 becomes ParseException. I could add local wrapper methods per creator, but one shared named reader keeps the sibling creators consistent. The same mapping applies to the Entry, FieldMapPair, SafeParcelResponse and Field creators, where c with two arguments is readBoolean, A is createParcel and a with a creator is createParcelable. That SafeParcelReader exposes exactly these signatures still needs a check.

Behaviour should be identical. Tests should round-trip a dictionary and confirm the fields come back intact. They should confirm that an unknown field id is skipped and that a declared size that gets overrun still throws the parse exception with the same message.